The renderer code calls its shared helpers and telemetry in ways that read badly and mislead. The main-frame load error passes the WebView's name through a field called `adHtml`. Subresource failures report the error domain under a parameter called `source`. The click tracker takes a loose telemetry argument plus "touch age" naming. URL log summaries are free functions wrapped around every argument. Other renderers use still different names for the same telemetry fields. I want the MRAID WebView client to use one consistent, accurately named renderer API, so metrics and errors are filled in correctly and the call sites read clearly.

Today `MraidWebViewClient` wraps every logged URL in a free function, `toLogUrlSummary(url)`. That happens in `onPageFinished`, in the blocked-navigation warnings, in the external-open failure, and in both branches of `onReceivedError`. On a successful click-through it calls a top-level `trackWebViewClick(telemetry = rendererTelemetry, customTabUrl = ..., touchAgeMillis = ...)`. For a main-frame failure it builds `RendererError.MainFrameLoadFailed` with `adHtml = "MraidWebView"`, so the field name claims to hold creative markup while it actually carries the renderer's name. Subresource failures go to `rendererTelemetry.track(..., source = "android.webkit", errorCode = errorCode)`. The watchdog in the VAST banner shows how loose the naming has become: it passes a reason string as `errorCode` and the domain as `loaderKey`. Nothing forces these names to mean one thing.

The fix is to settle the renderer's shared vocabulary and move every caller onto it. Telemetry takes `metricName`, an optional `reason`, `errorDomain`, an `Int` `errorCode` and a `value`. The main-frame error takes `rendererName`. Click tracking becomes an extension on the telemetry receiver, with `url` and `latencyMs`. The log summary becomes a `String` extension. I prefer extensions to renamed free functions because the telemetry object and the URL really are the subject of these calls. `rendererTelemetry.trackWebViewClick(url, latencyMs)` also cannot be handed the wrong telemetry instance by position. Keeping the old names and only fixing the values would leave the same trap for the next caller.

In this file the behaviour should not move. The log text keeps the same surrounding messages. The scheme check still runs before the touch check. The metric names and reasons on the deny paths stay the same, and `_clickthroughEvent` still fires only after a successful external open. The value passed as `latencyMs` is still `touchTracker.millisSinceLastTouch()`, so this is only a rename of what that number is called. I need to confirm it is nullable-compatible with the new parameter. The subresource metric now records "android.webkit" as its error domain rather than under a vague `source` key. I should check whether any dashboard keyed off the old field.

Other callers have to change together with this one. `MraidManager` uses the same helpers in `onOpen` and `onContentError`, and its JavaScript argument builders become extensions as well. `MraidBridge` now takes `handler` instead of `manager`. `isPageLoaded` becomes a property on the WebView. The VAST playback watchdog has to use `metricName`, `reason` and `errorDomain`. Any test fakes for the telemetry and for the error type need updating too, or the build will fail.

Tests should pin down a few things. A main-frame error should surface a `MainFrameLoadFailed` carrying "MraidWebView" as the renderer name, with the description, failing URL and code intact, and it should set the unrecoverable flag. A subframe error should emit `renderer_subresource_failure` with domain "android.webkit" and the numeric code, without setting that flag. A touched, allowed click should record the click with the tracker's latency, while an untouched or disallowed click should produce only the deny metrics.